The invoice edit screen in the B2B section has several problems. Opening it in edit mode without a loaded invoice crashes it. When a save request fails, nothing is shown to the user. View bindings are not cleaned up properly when the fragment is destroyed. Editing should not crash, and a failed save should show a short "保存失败" message.

In onActivityCreated, B2B_Invoice_Edit checks only !isNewInvoice before calling mInvoice.getType(). If the fragment is opened for editing but mInvoice was never set, that call throws a NullPointerException. I'll also require mInvoice != null, so the radio buttons keep their defaults instead of crashing. The save request's onErrorResponse only prints "fail", so the user gets no signal that the save failed. The success path already goes through mHandler with what 99, which pops the fragment. I'll mirror that with a new what, 98, handled by a toast via TT.showShort(getActivity(), "保存失败"). Routing through the handler keeps the UI work in the same place as the success path.

onDestroy calls ButterKnife.reset(getActivity()), but the views were presumably injected into the fragment itself, so the reset targets the wrong object. Resetting this fixes that. A test should cover three things: edit mode with a null invoice does not crash, a Volley error shows the toast and does not pop, and a successful save still pops the fragment.